After a user saves a new monitoring topic from the add-topic pane on the monitor screen, the new topic doesn't appear as a tab right away. Today the tabs only refresh after opening 配置 and closing 专题管理. The tabs should reload as soon as the user leaves the pane, so a new topic is visible without this detour.

Right now the monitor test saves an advanced topic, waits for quick_etTopicName to clear, and then has to take the long way round: it clicks opinion_llAdd, opens the configuration, taps config_llFilter, then config_llCancel, and waits for the configuration to close. Only then do the tabs read 教育舆情, 地铁出行, 城市污染. That path reflects how the app behaves: the tab list is probably reloaded only when topic management closes, not when the user backs out of the add pane where the topic was created. A user who just added a topic sees stale tabs.

I want the monitor screen to reload its topic tabs when the pane closes, which is the moment the user expects the new topic to show up. The app side of this lives elsewhere and still needs wiring. The reload on closing topic management should probably keep working too. In the test, a single click on opinion_llAdd to leave the pane should be enough. The existing wait for exactly those three tab titles, in that order, pins that the refresh happens. The row(tabs, 1) click that follows checks that the refreshed list is usable.